The settings test that checks the change-TV dialog lists the other TVs and pairs with the chosen one no longer matches how the app starts up. Services are now started by the first screen rather than being available from the application up front, so the test should follow that order. Its fake TVs also need a model year.

Right now the test asks the application object for the discovery service under "com.samsung.companion.DISCOVERY_SERVICE", adds two TVs to its registry, stores the last pairing info, and only then starts the settings activity. The new companion activity test says the application returns null for the file loading service until a screen has been created. That screen then starts them and the application hands back the same instances. So asking the application before any activity exists probably gives nothing to add TVs to. I will start the activity first and read the service from the activity, which is how a screen reads it by name. Then I set the pairing info, add "Living room" and "Bedroom", and call idle() so the posted work settles before clicking change_tv.

The tv() helper builds a TVINFO without m_nModelYear. I set it to 4 because the listing or pairing path probably reads the model year now, and a zero year may filter the TVs out or take another branch. I still need to check which code reads it. The test should still confirm that the dialog lists the other TV and that picking it pairs with it.